Several test classes each carry their own copies of the same small helpers: typing into a field, waiting out the double-tap guard, picking a spinner entry. The copies have drifted. One casts to EditText, another to TextView, and the home-and-lists tests still inline a two-second looper idle. With those helpers now living in the shared test base, this test class should use them instead of private duplicates. It must keep its stricter spinner handling, which the inquiry form needs, and it should compile cleanly with no unused imports left behind.

Today HomeAndListsTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also defines a private static pick(Activity, int, String), documented as picking a spinner entry once the spinner holds it and letting the screen react. In the test that opens an existing inquiry for edit, it advances the main looper by two seconds by hand, using Looper, Duration and shadowOf, before tapping the row's action button. The same ideas exist, with small differences, in EmployeesTest and CustomersTest, and those classes are dropping their copies in favour of the shared base.

Once the base class provides these helpers, probably type, later and a generic pick, the local copies become a problem. A private static method in the subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that. So type must go. Its behaviour of setting the text on the field is what the shared one presumably does, but I should confirm it accepts a plain EditText. The hand-written idleFor becomes a call to later(), which reads as intent: let time pass between user taps so the row's guard does not swallow the click.

pick is harder. I could delete it and rely on the shared pick, but the local version loops over spinner.getCount() and is meant to let the screen react. That matters on the inquiry form, where choosing a company probably drives a reload of the location spinner. The shared version checks adapter items and then idles once. That may be enough, but I don't want to change behaviour in the two inquiry tests while only tidying up. So I keep the local logic and give it a distinct name, pickAndSettle. That avoids the clash and states what the helper does beyond a plain pick. All four call sites in this class move to the new name: company and location in the add-inquiry test, and the same pair in the validation test.

Then there are the imports. With the inline idle gone, Looper and Duration are unused here. With type gone, EditText is unused. The static import of StartAndLoginTest.started also appears unused in this class, so it can go. press, settle and withText stay. shadowOf may still be used elsewhere in the class, so I'll check before removing anything else.

The tests themselves should keep pinning down the same outcomes. The new inquiry saved through the form appears in the list. Editing opens the right screen from the row action after the guard time has passed. The validation test still sees "Please select company", then "Please select location", then "Please enter product name" in order as fields are filled, with the row count in the inquiries table unchanged on failure. If the validation test starts failing at the location step, that would point to the spinner not settling, which is exactly what pickAndSettle is kept to prevent.